The view binding for the rebate record fragment, along with several other bindings and the rebate record fragment itself, points at layouts and views through bare integer resource numbers. Those numbers are unreadable, give no hint of which view is meant, and silently point at the wrong resource or nothing at all once resources are added, removed or reordered and the ids shift. Every layout and view reference should name its resource symbolically so the compiler ties it to the real resource and a reader can see what each lookup targets. Runtime behaviour should stay the same.

Today `FragmentRebateRecordBinding.inflate` inflates the layout by a bare number, and `bind` runs a labelled `missingId` block that assigns one bare number after another to `id`, looks up each view with `ViewBindings.findChildViewById`, and breaks out on the first null so the failure can report which id was missing. The same pattern shows up in `RebateRecordFragment`, where `getView().findViewById` is called with bare numbers, and in a handful of other bindings such as `SubtitleComposeViewBinding`, `MySubscrServiceNoticeBinding`, the purchase history header, footer and divider bindings, and `FragmentPaySettingBinding`.

These literals only hold as long as the resource table keeps its current numbering. As soon as anyone adds or renames a resource, the build can hand out different values, and nothing stops a binding from inflating another layout or finding another view, or from failing with a missing-view error that names an unrelated resource. The fix is to refer to `R.layout.*` and `R.id.*` through an import of `com.ixvinix.myVideo.R`, so each reference is resolved by the compiler and tracks the resource it names.

The thing I have to get right is which name each number belongs to. I won't guess from the Java field names, because several of them don't match their resource names: `contentLayout` is `layout_loading`, `amountText` is `txt_news_content`, `countText` is `txt_news_link`, `summaryLayout` is `layout_news_data`, `emptyText` is `txt_news_title`, and `progressLayout` is `layout_marketing`. I'll map every value back through the resource table and keep the field names as they are. Renaming fields or ids is a separate job, and doing it here would hide whether the mapping is right. The fragment makes a useful cross-check, because it reuses the same numbers. For example, the value behind `first_label`, `second_list`, `record_list`, `bottom_text`, `notice_text1` and `notice_text2` has to resolve to the same name in both places.

I could add local named constants holding the current integers, but that only gives the numbers names. They would still go stale when ids shift, so real `R` references are the only approach that removes the fragility.

The order of the lookups in `bind` stays exactly as it is. The comment there says that reordering changes which id is reported when several are missing, and the reported name comes from whatever `id` holds at the point of the break, so a symbolic reference changes nothing there. The comments about `attachToRoot` being false and the later `addView` describe behaviour this work doesn't touch. If any of these classes lives in a library module, its `R` fields may not be compile-time constants, but every use here is a plain assignment or a method argument, not a `switch` label, so that should be fine. I still need to check that the import path `com.ixvinix.myVideo.R` is the package that actually generates these resources, and that every name I use exists in the layout XML. Any remaining bare resource numbers elsewhere in the project probably need the same treatment.

For tests, I want each binding's `inflate` to produce a root of the expected type, and I want `bind` on the rebate record layout to populate every field without throwing. A test that takes one required view out of the hierarchy should confirm that the error still names that view's id. For the fragment, a test should load rebate info and records and check that the texts land in `bottom_text`, `notice_text1` and `notice_text2`, and that the loading and info layouts change visibility as they do now.